In the monster classes, several fields, methods and parameters are named for something other than what they do. The clearest case is `maxHealth`, which holds the movement base speed and is read by `getSpeed()`, yet monsters "set max health" to freeze or resume movement. These misleading names make the code hard to follow and easy to break. Rename them to match their real roles, with no change in behaviour.

In the timed animation monster, `takeDamage` bumps a counter named `ticks`, but it really counts hits: once it passes 2, and no start time is set and the monster is not charging, the 3.12s animation starts. While the animation plays, the update calls `setMaxHealth(0)`, and afterwards `setMaxHealth(50)` and holds frame 49. In `BaseMonster`, `maxHealth` is loaded from `monsterType.getHealth()`, while `getSpeed()` uses it as the base speed. So the value is a speed that only carries a health name. I am renaming the field to `baseSpeed`, filling it from `monsterType.getSpeed()`, and changing the setter to `setBaseSpeed`. I prefer this to adding comments explaining the misuse, because the comments are exactly what show the naming is wrong. The same pass also gives clearer names to the damage parameters (`amount`, `withEffect`) and to `ticks` (`hitCount`).

Every caller of the old setter has to move to the new name: Horse, this class, and probably other subclasses. The same goes for the renamed `releaseItem`/`onItemAttached` overrides. I still need to check that `monsterType.getSpeed()` returns the same values `getHealth()` did, or behaviour will change. Tests should pin down that the animation still starts on the third hit, that speed is 0 during the animation and 50 after it, and that the speeds Horse sets are unchanged.